The CO report composers are cluttered with temporary variables that are assigned once and then used or returned right away. Examples are an Organization local that is only copied into coUser, a cast bean local used once, a row index local that only seeds indexSearch, and a loginId local in findLoginId. These add noise and make the code harder to read. The wanted result is the same screens with the same behaviour, written without the throwaway locals, so the report code is easier to maintain and review.

In COTransactionSummaryComposer several spots use a local that does nothing. For CO_ADM users, the result of organizationService.getOrganizationById is stored in org1 and then copied into coUser. The row renderer casts data to TransactionBean into transactionLine only to pass it to renderDataRow. The paging code writes `int index = offset + 1;indexSearch = index;` on one line, which reads oddly and hides that only indexSearch matters. findLoginId sets loginId to null, then assigns it and returns it in one branch. None of these locals is read anywhere else, so I can inline each one and keep the same values and flow.

I inline the values instead of renaming the locals or adding comments, because the surrounding comments already explain the intent. For example, the note on offset 40 showing row 41 explains why indexSearch starts at offset + 1. findLoginId keeps its two branches, so it still returns the member's login id when a member is found and the account number unchanged otherwise. The cast in render still throws ClassCastException on a bad type, as it does now. The CO_ADM branch still assigns coUser before the cobrand check.

The same pattern exists in the sibling composers, so the same cleanup belongs in the settlement, merchant-point, settlement-detail, disbursement and upload composers. Other composers probably still need a look. A test should pin down that findLoginId returns the member's login id on a match and the input otherwise, and that the first rendered row number equals offset + 1.